The adapter lookup that the mediation adapters (XyTobidInterstitial and others) use goes through a registry class and methods with unclear, unreadable names. Nobody can tell what a call does. I want it to read plainly as a singleton registry, with register and getAdapter by interface, and the behaviour unchanged.

XyTobidInterstitial.loadAd currently fetches its IXyTobidAdapter through u1427u2137u2be.ʽ().ᵢ(...). From the call sites I can infer the meaning: ʽ() returns a shared instance, ᵢ looks up an implementation by interface class, and AdSdkCore.start uses ʿ to register XYTakuAdapter and XYTobidAdapter. None of that shows in the names. I'll add a readable AdAdapterRegistry in the same package. It has a private constructor, a static getInstance, register, which replaces any earlier entry, and getAdapter, which returns null when nothing is registered. It is backed by a ConcurrentHashMap so lookups can come from any thread.

A compatibility wrapper would keep the old names alive. A clean rename is simpler because every caller moves at once. That means the Tobid interstitial, native, reward and splash adapters, TakuAdapterUtil, the Gm loaders and AdSdkCore. The null check in loadAd must still fire callLoadFail when the registry is empty. A test should register an implementation and get it back by interface, check that a second register replaces the first, and check that an unregistered interface returns null. Whether the old class has other users still needs a look.